When I open the extensions (script) settings pane, installed gallery scripts are never checked for newer versions, so users can keep running outdated scripts without knowing. Opening the pane should ask the feed service whether newer versions of the gallery scripts exist.

Today ElementSettingsFragment's view setup inflates the layout, finds the bookmark_listview, takes ScriptDatabase from DatabaseHolder.database, adds the footer and sets an ElementListAdapter. Nothing in that path contacts the feed service, so the list only ever reflects what is stored locally. The pane opening is a natural trigger for an update check. I plan to submit a ScriptListCallable to the database's own taskQueue and chain a TopicsResponseHandler onto it with then(), passing the same queue and the same argument, 1, to both. I am not sure yet what that argument means, so it needs a look. Running the work on that queue keeps network and database work off the UI thread and ordered with other script work. A separate background thread of my own would bypass that ordering.

The request goes out before the adapter is built. The response handler probably has to refresh the list afterwards, so I need to check how it reaches the adapter. It also has to cope with a failed request. The extensions pane test should open the pane against a local stub server, long-press the script row, run the update choice and confirm the script is replaced.